The remote response models under the handshake package, plus location and similar ones, import Gson's SerializedName under an alias, c_2. Every field annotation therefore reads as an unclear two-character name and not as the familiar serialization annotation. Readers can't tell at a glance that these are JSON key mappings. IDE searches for SerializedName usages miss them, and new fields get written inconsistently. The models should use the annotation under its real name everywhere. Every JSON key, alternate spelling, use-site target and nullability must stay exactly as it is, so parsing behaviour doesn't change.

Right now the shipment response file imports com.google.gson.annotations.SerializedName as c_2. Every property in HandShakeShipmentResponse and its nested classes is annotated with c_2 and a key string. That covers Created, Shipment, Batch, Cod, Scl, Sender, Recipient, Consignments, AdditionalService, Name and Location. Kotlin resolves the alias at compile time, so Gson sees the ordinary SerializedName annotation and the mapping works. The problem is only readability and tooling. The name c_2 says nothing, it isn't clear why it was chosen, and a search for SerializedName doesn't land on these fields.

The fix is to import SerializedName plainly and replace each c_2 use with SerializedName, changing nothing else. I'm deliberately not reaching for other options. I could add a typealias or a wrapper annotation, but that just swaps one indirection for another. I could drop the annotations and rely on property names, but several Kotlin names differ from their JSON keys. Created.count maps to "quantity", and HandShakeProfileResponse's kfID maps to "kfId". Those mappings have to stay explicit. Keeping the real annotation keeps the key contract visible next to each field.

The edge cases are the annotations with extra arguments. Sender and Recipient use alternate = ["firstName"] and ["lastName"] so both key casings deserialize. Those arguments have to move over untouched. The class comment says the two classes are kept as a pair, so I'll check both got the same treatment. Batch.totalCodAmount keeps its null default, and every type keeps its nullability, including List<Shipment?>?. The doc comments about null-checking stay true because nothing about the types changes.

The same alias shows up in sibling models, and I'll give them the same treatment in one pass. HandShakeConsignmentDetailResponse has @Keep classes and one-line annotated parameters, including the snake_case "branch_code" key on Scl. LocationDetailResponse uses the @field: use-site target, sometimes with a space after the colon, as in "@field: c_2(...)". There the target has to stay and only the name changes. Dropping @field would change where Kotlin puts the annotation, and Gson reads fields. HandShakeProfileResponse also needs the change, including kfID mapped from "kfId". Other models in the project probably carry the alias too. I'll search the whole module for "as c_2" and any remaining "@c_2" or ":c_2" so no file is left half converted, which would no longer compile.

Anything outside Kotlin source that mentions c_2 still needs a look, such as ProGuard or R8 rules. Rules normally target the annotation's real class, so probably nothing needs to change, but I'll grep for it. The @Keep annotations on the consignment detail classes stay as they are.

For tests, I want round-trip Gson deserialization of representative JSON into HandShakeShipmentResponse. It should check that "quantity" populates Created.count, and that both "firstname" and "firstName" fill Sender.firstname and Recipient.firstname. It should also check that a null entry in the shipments array survives as null and that missing keys come through as null. A similar check on the consignment detail's Scl.branchCode from "branch_code" and on LocationDetailResponse's field-targeted properties would show that behaviour is identical.